The UI tests never check that a composer's submit control starts out disabled before anything is entered. The add-task composer's post button and the create-channel form's create button are both affected. A regression there, one that lets an empty task or channel be submitted, would pass unnoticed. The tests should pin that initial disabled state.

In ListComposerTest, the checklist flow opens AddTaskComposerActivity through addEntry. It then goes straight to filling item_name, toggling deadline_switch and tapping "No reminder". Nothing checks what the screen looks like before that input. ChannelListsTest has the same gap: it waits for channel_name to be shown, sets the text, and clicks create. So the tests cover the happy path but never the rule that blocks submission while the form is empty.

I'll add a single assertFalse on isEnabled for R.id.post_button as the first step inside the addEntry block. That means importing assertFalse alongside assertEquals and assertTrue. In the channel test, the same check on R.id.create goes after the waitUntil and before setText, so the view is present when it runs. Both checks must run before any input, otherwise they test nothing. I'm leaving out a matching assertTrue after the text is entered, to keep this small.